The progress-dialog subscriber has misspelled and misleading names. The cancel-subscription field and its constructor parameter are spelled "Subsciber", and the private method that shows the dialog is "showProgerss". The five-argument constructor has a parameter called isShowDialog, but it does not control whether the dialog is shown. The messages sent to the dialog handler are bare numbers, so readers must guess what 1 and 2 mean. This belongs to a wider spelling and naming cleanup. Please make these names read correctly and say what they mean, with no change in behaviour for existing callers.

ProgressSubscriber keeps a flag for whether a progress dialog appears and a second flag, currently isCancelSubsciber, that decides whether onCancelProgress unsubscribes when the user closes the dialog. If that flag is false, closing the dialog leaves the request running. Its start hook calls showProgerss when flag is true. That method and dismissProgress each obtain a message from the ProgressDialogHandler with the literal codes 1 and 2 and send it. Comments beside them explain that 1 shows the dialog and 2 closes it.

The naming problems are typos, plus one parameter that is worse than a typo. In the five-argument constructor, isShowDialog is passed as the third argument of the ProgressDialogHandler constructor. The other two constructors pass true in that same position. Whether the dialog appears is already decided by flag, so that argument is probably the dialog's cancelable setting. I'll call it isDialogCancelable so nobody sets it expecting the dialog to be hidden. The bare 1 and 2 should become named constants on ProgressDialogHandler, such as SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. That handler is where the codes are interpreted, so that is where they belong. If those constants are not there yet, I need to add them with the values 1 and 2. I also need to look at the handler's handleMessage and make it use the same constants, so sender and receiver cannot drift apart. Keeping the constants in the subscriber would repeat the values a second time.

None of this changes the API in a way callers can see. The field and showProgress are private. Java constructor parameter names do not affect call sites, because arguments are positional. The argument order and types stay exactly as they are, and onCancelProgress keeps its condition: it unsubscribes only when the subscriber is not already unsubscribed and the cancel flag is true. The risk is a partial rename that leaves one reference to the old field name and breaks the build. The in-code comment that mentions the flag should use the new spelling too.

The same sweep covers other utilities. BitmapUtil uses "scheme" for a URI path and has cryptic parameters "xml" and "yasuo" where resample and sampleSize fit. A Glide strategy has "resouceId" and a redundant cast. A builder variable is spelled "bulider". I keep the Bulider class name itself for now, because renaming a type would affect callers.

A test should check three things. When flag is true, starting the subscriber sends the show message. Completion or error sends the dismiss message, and the handler reacts to both exactly as before. onCancelProgress unsubscribes when the cancel flag is true and leaves the subscription alone when it is false. Another case should check that the five-argument constructor still passes its second boolean through to the handler unchanged.